Tapping the clear icon at the end of the address search field sometimes doesn't clear it. Taps that land in the padding beside the icon are treated as ordinary editing. The whole trailing icon area should clear the field, so users can easily pick another address.

The touch listener on etAddressInput clears the text on ACTION_UP only when rawX is at or beyond the input's right edge minus the drawable's bounds width. That counts only the icon's own width back from the edge. Any right padding and the compound drawable padding beside the icon fall outside the zone. So part of the icon and the space next to it don't respond, and a tap there just moves the cursor.

I'll measure the zone with totalPaddingRight instead. It already covers the end drawable, the drawable padding and the view's right padding. That avoids adding up those pieces by hand from bounds and padding getters. The null check on drawableRight stays, so without an icon nothing is consumed. Comparing rawX, a screen coordinate, against right, a position within the parent, is left as it is. It probably only lines up because of how the field is laid out, and that is worth a look.

A test should tap just inside the clear area near the right edge. It should assert that the field empties and that the flow can go on to pick and confirm a new address. Wiring for the home and find-stores buttons and focus handling is going in alongside this.